Loading saved emissions files gives wrong data. In both the V1 reader and the newer reader, the per-link distance array is read with the length of a freshly constructed array's default, not with the number of stored positions. The stream then falls out of step, and every array after it is garbage or the read fails. Files must load exactly as they were written.

Each link record holds a UTF link id, an int array written with its length (readIntArray), and then double arrays written without their length. readDoubleArray reads exactly the count it is given. Both readers pass emissions.distance.length, which is whatever the new SparseEmissionsDataArray starts with. The existing comment even says this is the default and not taken from positions. Unless that default happens to equal the stored count, the reader takes too many or too few doubles. That shifts the pollutant arrays in V1, and in the other format it also shifts the pollutant count read after distance. The fix is to pass emissions.positions.length, since positions has just been read with its real length. I am leaving the format alone so existing files stay readable.

The pollutant reads probably use the same stale length expression as well, so I need to check them. A test should write a link with a positions count different from the default, read it back in both formats, and compare every array. It should include an empty record to show zero-length arrays round-trip.